List adapters across the app are declared through the project's own `adapter.BaseViewHolder2` type, and this gift box dialog does the same. The name reads like a view holder even though the type is used as an adapter. Adapters here should be typed directly as the BaseQuickAdapter from the chad adapter library the code already imports, so the code is clearer and consistent across screens.

In this dialog, `giftAdapter` is declared as `BaseViewHolder2<BoxGiftListBean.BoxGift, BaseViewHolder>`. It is built as an anonymous subclass with the `R.layout.app_item_room_games_box_gift` layout, which overrides `convert` to load each gift's icon. The file already imports `com.chad.library.adapter.base.BaseQuickAdapter`, and the anonymous class uses the same constructor-with-layout and `convert(BaseViewHolder, item)` shape that BaseQuickAdapter offers. So `BaseViewHolder2` is probably just a confusingly named wrapper or alias. I will change the field type and the `new` expression to `BaseQuickAdapter` and drop the `adapter.BaseViewHolder2` import. That beats keeping the wrapper and renaming it, because callers then rely on the library type directly.

The `convert` override here is public and takes a `@NonNull` helper. BaseQuickAdapter's `convert` is probably protected, and widening it to public is allowed, so that is fine. I still need to check that nothing in this dialog calls a method that exists only on `BaseViewHolder2`. The same swap is needed in the other screens that extend or instantiate it: the golden eggs result dialog, knapsack exchange, family chat's MessageAdapter, course cards, backpack, coin detail and user lists. After that `BaseViewHolder2` may have no users left. The build compiling is the main check. A quick run of the gift box list should confirm that icons still render and that selection still works.